Several methods in DadosBoleto use parameter and local variable names that are misleading or meaningless. Examples are gc7 and gc8 for the base date and the due date, diferencaDatas for what is really a day count, i for the starting weight of the mod-10 check digit, doc and certificado in setters that store the acceptance flag and the agreement number, and ext for the text that goes into a QR code. Anyone reading or reviewing the boleto calculations has to stop and work out what each value means. The names should say what the values are, in the Portuguese the class already uses, and behaviour must stay exactly the same.

The public getFatorVencimento builds a GregorianCalendar for 7 October 1997, divides its milliseconds by 86400000 to get a whole day count, and passes that count to a private overload. The overload checks DATA_VENCIMENTO, splits it into day, month and year, builds a second calendar, converts it to days the same way, and subtracts. After that it wraps factors above 9999. The base day count goes in under the name diferencaDatas, but it is not a difference. It is the number of days from the epoch to the base date, and the real difference is the local diferenca computed later. The two calendars are called gc7 and gc8, which says nothing about what they hold.

This is readability work, not a fix. The names are the problem. In getDigitoCampo the parameter i is the first weight of the mod-10 cycle, yet the Javadoc has to explain it in words and the loop index is called f, so i reads like an index. setAceite takes doc while writing DOCUMENTO_ACEITE. setConvenioNumero takes certificado, which points to a certificate and not to an agreement number. buildQRCode takes ext, which could easily be read as an extension, next to a fileFormat parameter.

I plan to rename each one to match the domain and the existing Portuguese style. gc7 becomes dataBase, diferencaDatas becomes diasDataBase, gc8 becomes vencimento, i becomes pesoInicial, doc becomes aceite, certificado becomes convenioNumero and ext becomes texto. I am leaving diferenca alone, because it really is a difference. I also considered pulling the 86400000 constant or the day-count logic into a helper, but that changes structure rather than only names. The aim here is a change that is obviously free of side effects, so I keep it to renames.

Every rename is local to a method, or is a parameter name. Java callers bind by position, so no call site has to change, even for the public methods getDigitoCampo, setAceite and setConvenioNumero. Reflection and serialization do not see parameter names unless the code is compiled with -parameters. The keys passed to setString, DOCUMENTO_ACEITE and CONVENIO_NUMERO, stay the same. The getDigitoCampo Javadoc names the parameter, so I have to update its text to say pesoInicial. That includes the worked example, "123" with pesoInicial=2 giving 2+2+6=10 and the result "1230". The comment above getFatorVencimento describes the base date and the due date 1997-10-08 giving factor 1, and it does not need to change.

The main risk in a rename like this is a missed occurrence or a clash. diasDataBase has to replace diferencaDatas both in the overload's signature and in the subtraction. vencimento must not shadow a field or clash with getDataVencimento. The compiler will catch any leftover reference. In buildQRCode, texto has to be the value passed to QrCode.encodeText. The size, fileFormat and quality handling, the HIGH/MEDIUM choice above 75, and the Math.max(1, size / 65) scale all stay as they are.

Nothing should behave differently, so the tests are there to pin down the current behaviour. A due date of 08/10/1997 should give factor 1. A date that gives 10000 should come out as 1000. getDigitoCampo("123", 2) should return "1230". A missing DATA_VENCIMENTO should still throw L2Exception with the same message. A round trip through setAceite and setConvenioNumero should still read back through their getters.